On the post-upload screen, removing an image from the picked list can crash when that image was never compressed, because its compressed path is null. On Android 10 and later, the picked image can also stay ticked the next time the gallery opens. Picking a video on Android 10+ fails to read its metadata, since the picker returns a content:// uri rather than a file path. Deleting images and picking videos should work on every Android version.

When an image is deleted, the observer drops the path from mResults. It then looks through mSelectPath for a LocalMedia whose getCompressPath() or getPath() equals that path. It calls equals on getCompressPath() first, so an uncompressed image gives a NullPointerException. On Android 10+, addResult probably stored the copy's path (getAndroidQToPath()), so neither comparison matches and the stale LocalMedia stays selected. I'll reverse the comparison so that path.equals(...) is called on the non-null argument, and add the AndroidQToPath as a third candidate. The existing break after remove() stays, because the loop is a for-each.

For the video result with request code 188, the code always builds Uri.fromFile(new File(path)). On Android 10+ the path is already a content:// string, so that produces a bogus file uri and MediaMetadataRetriever fails. I'll branch on PictureMimeType.isContent: parse the path directly when it is a content uri, and keep the file path behaviour otherwise. Tests should cover three things: deleting an uncompressed image without a crash, unticking a media matched only by its Android Q path, and a content:// video pick reaching setDataSource with the parsed uri.